In AdCacheManager, the local variable that holds the result of CapFilter.isReadyToShow is named "expired", but it means the campaign is ready to show. The name says the opposite of what the check means. Readers can misread the scheduling condition and "fix" it the wrong way. The name should match the meaning, and behavior should not change.

The method first checks that context, adView, groups, campaign and its group keys are non-null. It then computes inSchedule from CapFilter.isInActiveSchedule and a second boolean from CapFilter.isReadyToShow against the profile. It goes on to group handling only when both are true. The second boolean is called "expired", which suggests a campaign that has run out. Yet the code proceeds only when that flag is true, so anyone reading the condition "inSchedule && expired" would reasonably think it is inverted. The value is right; only the label is wrong.

I'll rename the local to readyToShow and update the single condition that uses it. I won't negate or restructure anything, because the logic already does what isReadyToShow says. The variable is local, so nothing else needs to change. This is a pure rename with no behavioral effect, so existing tests covering campaign caching should pass unchanged and no new test is needed.